Every time the HTML viewer finishes loading a page, another tooltip window is created and attached to the pilot for mouseover and mouseout. The pilot keeps its DOM listeners from one load to the next, so showing several pages in a row leaves a pile of tooltip windows owned by the frame, all reacting to the same mouse events. A viewport should have exactly one tooltip for its current pilot, no matter how many pages it shows. A tooltip for a pilot that has been replaced should go away, and a closed viewport should not be kept alive by it.

Right now registerTooltip builds a fresh Tooltip window on each call, owned by the container's window ancestor. It registers it through addPersistentDOMEventListener on the ThePilot for "mouseover" and "mouseout". The existing comment says it outright: every finished pilot load adds another Tooltip. Because those listeners are persistent, the earlier tooltips never leave, so the windows and the duplicate handlers pile up with each load on the same pilot.

My plan is to remember the tooltip per viewport inside PropListener, in a WeakHashMap keyed by Viewport whose value is a WeakReference to the Tooltip. That way a closed viewport, and the tooltip that refers back to it through mViewport, can still be collected. The Tooltip gets an mPilot field recording which pilot it was made for. On registration, if a live tooltip exists for the viewport and its pilot is the same one, I return early, since its listeners are still in place. If the pilot differs, I call dispose on the old window and build a new one. I could instead remove the DOM listeners on each load and add them again. But the pilot keeps them on purpose, and skipping is simpler than churning listeners. One thing still needs a look: whether the old pilot's persistent listeners to the disposed tooltip need explicit removal, or whether they go away with that pilot. If the weak reference has already been cleared, the code simply builds a new tooltip.

The test should load two pages in a row through the same SapHtmlViewer. It counts the "end" values of the pilotLoading property, waiting until it reaches 2. Then it counts the owned windows of the viewer's window whose class name ends in PropListener$Tooltip and expects exactly one. It should also remove its listener and close the session in a finally block.